The local that holds the node's on-attach callback in the SettingsSections layout code is typed as a two-argument function. It should match the one-argument callback that ComposeNodeKeys.onAttach now provides, so the code compiles and the type stays honest across every layout call site.

In SettingsSections, the layout block stores ComposeNodeKeys.onAttach in a Function2 local before passing it to SerializationHelpers.rememberCallback. The neighbouring setters, from getSetCompositeKeyHash and getSetModifier, really are two-argument setters applied with a value. The on-attach callback is different: it takes only the node. Declaring it as Function2 is probably a leftover from copying the setter pattern. Once the field is typed as a one-argument function, that declaration no longer compiles. I retype the local as Function1 and add the kotlin.jvm.functions.Function1 import.

The same stale pattern recurs in many composables. StatusComponentsKt, LayoutScreen, AddressCardKt, OrderDimensions and others get the same retyping of the local, and some of them read the constant as ON_ATTACH. I should also check that rememberCallback accepts a Function1 here. The other setters stay as Function2. A compile of the module is the real test. A UI test that attaches a layout node would confirm that the callback still fires once on attach.